Building the request entity for a binary photo upload has two problems. If aid, from, photo_index or photo_total is unset, it sends the literal string "null" to the server. If the build is first tried before a file is set, it throws, but it also caches an empty entity, so a later call after setting the file returns that empty entity and the photo is never sent. Unset optional parameters should simply be left out, and a failed build should leave nothing cached.

Today getRequestEntity in UploadBinPhotoRequest creates mRequestEntity before anything else. It then fills the bundle, putting aid, from, photoIndex and photoTotal through String.valueOf without a null check. Only after all that does it check data and throw RRException. So a caller who asks before setting the file gets the exception, and mRequestEntity is left non-null and empty. The cache check at the top then returns that empty entity on every later call, so setting the file afterwards has no effect. Separately, a null boxed value becomes the text "null" on the wire. I'll give aid, from, photoIndex and photoTotal the same guard that caption and placeData already have, omitting them when null. I'll also create the entity only after the data check passes, so that a successful build is the only thing cached. The other option is clearing mRequestEntity in the throw path, but that is easier to get wrong than never assigning early. upload_type stays unconditional.

UploadHeadPhotoRequest has the same pattern for from and the early assignment, so it gets the identical fix. Its comments should also say the entity is cached only after the first successful call. A test should start with a fresh request that has no fields set and call getRequestEntity, expecting RRException. It should then set the file and build again. It should assert that the file item carries that file, and that the basic parameter keys are exactly call_id, format, method, upload_type and v for the bin request, and call_id, format, method and v for the head request.